Every caller of application.getComponentOfType has to cast the result back to the class it just passed in, for example (Projectile) or (PasswordManager). The lookup should return the requested type directly, so callers drop the redundant casts. This cuts noise and gives compile-time type checking instead of a runtime cast.

Right now getComponentOfType probably returns a plain Object or a common component type. That is why ShowPasswordDialog casts to PasswordManager in two places and to Projectile inside the setPassword condition, where the cast needs an extra pair of parentheses. The same pattern appears in many views and actions: Projectile, FiguresManager, TTConfigAdapter and ConfigDatastore are all cast right after being looked up by their own Class. I want the lookup to become generic, roughly taking Class<T> and returning T. Then the compiler knows the result type and every cast at a call site becomes redundant, and I remove them.

The signature change belongs to the application interface and its implementations, which I still need to check. Callers that pass a raw Class or a supertype literal need a look to make sure they still compile. Where the result goes straight into a method argument, as with the TimeTrackerBase constructor, the inferred type must still match the parameter. A test should confirm that looking up Projectile.class returns the registered instance, typed as Projectile.